The shared toolbar binding class is being renamed from CribToolbarBinding to ToolbarLayoutBinding. Every screen binding that casts its included toolbar slot and passes it to its superclass must use the new name. Any that still use the old name will not compile.

NorvaToBinding5's private constructor casts objects[1] to CribToolbarBinding and passes it to the NorvaToBinding4 constructor. It passes it after the header in slot 2 and the list widget in slot 5, and before the TextView in slot 4. The toolbar type is moving to ToolbarLayoutBinding across the project. RecyclerBinding3, for example, now declares its toolbar field and constructor parameter with that type. So this cast has to change too, or the argument type won't match the superclass parameter. I keep the slot index, the argument order and the other casts exactly as they are. Only the type name changes.

A type alias or a subclass named CribToolbarBinding would only hide the old name, so I rename directly. NorvaToBinding4's constructor signature probably needs the same update and should be checked. So should any remaining comments or imports that mention the old name. The key test is that the whole project compiles and that the toolbar still binds from slot 1 on this screen.